The search response models expose some fields under names that don't match the response, such as campaign visibility as isVisible next to type_code, and a rule's enabled flag under an unclear name. Accessors should match the response fields so the code stays readable. The item point rate on search docs should be usable through its common supertype.

Right now getItemPointRate on TWSearchDocs is a standalone function. It looks at framePointRateDouble on the first time frame and keeps the highest rate above 1. A supertype of TWSearchDocs now declares that method, so the Kotlin override has to say so; I only add the modifier and leave the logic alone. hasValidCampaignType searches validCampaignStrModel for an entry that is visible and whose type_code equals the campaign type's tag. The campaign model's visibility field now goes by is_visible, next to type_code, so this check has to read that name. The related classes change the same way: TimeFrames reads isPrivate as a property, and GMRule calls isEnabled().

Any other callers of the old isVisible name probably need the same fix, and that still needs a search. A test should pin down that hasValidCampaignType returns true only for a visible entry with a matching tag. It should return false when the only matching entry is hidden or when the list is null. It should also confirm that getItemPointRate keeps the same values when called through the supertype.